On the charging operations screen, the line chart of charge counts is misaligned in month mode: it starts at 0 while the energy bars start at day 1, so each count sits one day early. Also, when a station or date has no data, the previous station's charts stay visible. Both charts should line up by hour or day and clear when there is nothing to show.

The bar entries are already offset by minX, which is 0 in day mode and 1 in month mode, and minX is also passed to the axis setup. The line entries in initMpChartData are built with the loop index i as their x value, so in month mode the count for day N sits at x = N − 1. The line then disagrees with both the bars and the axis. I could shift the axis or the bars instead, but minX is already the agreed offset. So I build each line Entry at minX + i, matching the bars, and update the field comment to say it offsets both kinds of entries. Day mode keeps the same x values because minX is 0 there.

Separately, the data callback only rebuilds the charts when there is data. When the branch for a station or date with data is skipped, nothing resets mLineChart or mBarChart, so the old charts stay on screen. I add an else branch that calls clear() on both. The test should assert that in month mode the line entry for today's day-of-month has x equal to that day, just as the bar entry does.